When a mail list is loaded without the cache, the folder's page is also requested from the server. If the server refuses the session, that refusal currently goes nowhere the screen can act on, so the user is never asked to sign in again. A refused server answer during a list load should reach the party that started the load.

Today the folder repository's requestServer builds a SyncMailsCommand and executes it directly on the RequestArbiter it finds through Locator. The command's outcome is lost, so nothing tells the list that the server refused authorization. I want the command to go through dataManager.submitRequest with an OnAuthorizedCommandCompleted built from the mailbox's profile. For that, the caller has to supply a holder, so MailEntityRepository.load gains a leading AccessCallBackHolder parameter, and requestServer takes it as well. Threading it through load, rather than fixing a holder once in the factory, lets each list's load pass its own holder.

Changing the interface means every caller and every implementation has to take the new argument. LoadItemsUseCase probably has to pass its holder, which may be the null it is given in the tests. In this test the two lambdas implementing MailEntityRepository only need one more ignored leading parameter. Their assertions stay as they are: pages drop and take by offset and limit, and useCache is recorded per load. Whether the repository tolerates a null holder still needs a look.